The recurrent-charge edit screen's amount field still depends on the old currency helper, calling `CurrencyFieldValues` and its `format2` method. Other edit view models are moving to the shared `LLDCurrencyFieldValues` helper. This screen should use the same helper so amount formatting on focus change behaves the same across the app's edit forms.

Right now `LLDRecurrentChargeEditViewModel` builds a `CurrencyFieldValues` from `amount.value` and `amountText.value`. It then calls `format2(hasFocus)` and writes both results back, asserting each one non-null. The statement-line and payment view models are moving to `app.analytics.LLDCurrencyFieldValues`, whose method is `format(hasFocus)`, so this file should move with them. The simplest option is an import alias, `LLDCurrencyFieldValues as CurrencyFieldValues`, which leaves the call site unchanged. The method call then becomes `format`. I prefer that over renaming every usage, and it matches how the statement-line view model does it.

The `!!` on `doubleValue` and `stringValue` stays. A null result still throws, so I should probably check that `format` never returns nulls for these inputs. The comment next to the call still names `format2`, so it needs updating too. A test should pin down that a focus gain and then a focus loss round-trip the amount and its formatted text, in the same way the statement-line view model does.